The order detail screen test does not check that the screen shows only the parts that apply to the order. Sections such as low-stock warnings, cashback or share-for-cashback prompts, or number selection could appear on a plain order and go unnoticed. The test should fail if any of them show up.

In OrdersTest the flow taps an order row, waits for OrderDetialActivity, and checks through app.server that SKU 30012's stock is 3. It then goes straight to tapping bt_order_cancel and dialog_ok_btn. Nothing checks what the detail screen actually renders. So a layout that always shows optional sections, and does not hide them by order type, would still pass.

I want a negative check for the marker strings of those optional parts: "库存紧张", "返现已结束", "分享返现" and "选择号码". AppDriver.visibleTexts(detail) is meant to return the visible texts, and I can assert with Collections.disjoint against that list. This needs a new java.util.Collections import. I prefer checking visible text over looking up individual view IDs. It catches any view that shows those labels, and it does not depend on how each section is wired. It does assume visibleTexts really skips GONE or hidden views, which I should confirm. The check goes before the cancel step, while the screen still shows the original order state.